When the road is split into two sections that meet at a station, that boundary station belongs to both. If the sections have different asphalt thicknesses, its asphalt temperature should come from the mean of the two depths. It should not come from whichever section happens to claim it first. Today the boundary station's temperature does not reflect both sections. A station whose surface temperature, air temperature and hour lie between its neighbours' can then get an asphalt temperature outside their range, which skews the back-calculation at section joints.

When the temperature correction computes an asphalt temperature for a station, it probably looks up the asphalt layer thickness from a single section. With sections 100–200 and 200–300 both containing station 200, that station likely picks up only one section's thickness. I want the depth used at a shared station to be the average of the asphalt thicknesses of every section that contains it. That is better than preferring the first or last section: the result doesn't depend on section order, and it gives a value that sits between the two sides. The production fix is in the temperature code, and I still need to check where thickness is resolved per station.

To pin this down, I make the test data monotonic. I edit a copy of sample.fwd so station 200's surface temperature, air temperature and hour sit between those of stations 100 and 300. I set up two sections ending and starting at "200", with 100 mm asphalt in the first and 80 mm in the second. Then I select the Taiwan method with its calibration and apply. The assertion is that the middle station's asphalt temperature is strictly between its neighbours' values. The test reads rows 0, 2 and 4, probably one per station. With the mean depth and middling inputs it should land inside that range, and the failure message prints all three values.

The test needs shared helpers. twoSections and openSections move from the sections tests into the common base so this test can use them. threeLayers gains a variant taking the asphalt thickness and keeps "100" as the default. The existing temperature setup's window-opening steps split into their own method so the new test can reach the window after its own setup.